In the poll list, choosing the bookmarks sort before anything is bookmarked should clear the rows and show "No polls to show." Switching back to the newest sort should fill the list again. Today this empty case is not reliably handled, which risks stale or missing rows.

The existing poll list test only picks the bookmarks sort (navigation item 4) after bookmarking "kept". So the case where that sort matches nothing is never exercised. The likely fault is that an empty result leaves the previous rows on screen, or leaves the list stuck empty, instead of swapping the adapter contents. The fix probably belongs in the fragment's reload path, so that an empty response still replaces the rows, shows the "No polls to show." view, and hides it again when a later sort returns polls. I still need to look at how the fragment applies results.

The test should pin down both directions, before the bookmark click. It steps through sorts 4 and then 0. Each time it waits until `fragment(a).sortMode` matches, lets the activity idle, and asserts the rows. The bookmarks sort must give an empty list. Newest must give "other" then "kept", in that order.